The main-screen tests leave two user journeys unchecked. The first is tapping "contact online" in the contact popup, which should open the support chat as a dialog and leave the main screen running. The second is choosing Chinese on the language settings screen, which should make the main screen that is already open rebuild itself with Chinese labels. Both journeys cross into other modules and run asynchronously, so a regression in either could slip through without anyone noticing. Add test coverage for both.

The existing HostNewMainActivityTest checks that the language-change broadcast, "com.briritor.app.changelanguge", recreates the screen, but it sends the broadcast by hand. That leaves out the real trigger in LanguageSettingActivity and never checks that the rebuilt screen actually shows the new text. There is also no test for the contact popup's online entry, which goes into the support chat the application sets up at start.

For contact, I click btn_contact and take the latest popup window from the shadow app. In its content view I click tv_contract_online and then idle the main looper. I assert only that the latest alert dialog is showing and that the activity is not finishing. The chat SDK's own UI is outside what this project controls, so asserting anything more would be brittle.

For language, I keep a controller on the main screen. Then I build LanguageSettingActivity from the libperson module, click item 0 in lv_l_setting_setting, and idle the looper for 2100 ms, since the switch probably goes through a delayed step of about two seconds. Finally I read btn_setting and btn_locate from controller.get() and expect "设置" and "飞行". This assumes item 0 is Chinese, which I still need to confirm against the list's adapter. Picking a language changes the process-wide default locale, so I save Locale.getDefault() first and restore it in a finally block. Otherwise later tests would run in Chinese.